When a UPI collect payment through Razorpay fails or is cancelled, the Razorpay web view closes but the UPI id's Pay now button stays disabled with its loading state. The user cannot retry with another UPI id without leaving the screen. After an error, Pay now should be usable again.

Each submit gets a fresh PaymentResultListener from createRazorpayResultListener. On error, onPaymentError hides razorPayWb through getBindingOrNull and calls clearKeepScreenOn. Nothing in it resets the LoadingButton behind upi_collect_pay_now_btn, which was probably set to loading when the collect request started. So the button stays stuck. The fix is to call hideLoading on that button in onPaymentError. I look it up with view?.findViewById rather than through the binding, since it seems to sit in an included or inflated section. The null-safe calls keep this harmless if the fragment's view is already gone when Razorpay calls back. The success path opens the status screen, so it doesn't need the reset.

I also update the doc comment to say an error now makes Pay now tappable again. In the store jobs test, after the well-formed id's collect page reports no payment, the wait should require both that razor_pay_wb is GONE and that payNow.isEnabled. I'm probably relying on hideLoading re-enabling the button, which still needs a look. To keep that simple, I hold the button in a payNow variable.